The Unity bridge tests for the mobile stock calls pin exact figures from the test server's data: a sale limit check answering "not available", particular page totals, and a sales count and average price. Any change to that seeded data breaks the tests even though the bridge still works. The "unpaid stores hold nothing" test also expects OneStore V2's unfinished-orders and restore calls to come back empty, which should no longer be assumed. The mobile stock tests should confirm that each call hands back the server's document, and the empty-store expectation should cover only stores that truly hold nothing.

Right now the mobile stock section has one test per bridge call. The tests for getPolicyInfo, checkSaleLimit, getMySellingItems, getSalesData, getMyPurchasedItems and getMyUndeliveredItems each assert a specific value. They expect a sale_limit of 1, available false for seller "101" with a pay_price of 10, total_count of 1, 2 and 1 on the page calls, and a count of 2 with an average_price of 1000 for item "axe". Those numbers belong to the server's fixture data, not to the bridge. The bridge only forwards parameters and returns the data object, so these tests really check the fixture and break whenever it moves.

What I want to pin down is that every mobile stock call reaches the server and relays its document unchanged. I am keeping the getPolicyInfo assertion on sale_limit equal to 1 as a single concrete anchor, since policy is per server group and is the least likely part to shift. For the rest I will check that the expected key exists: "available" for checkSaleLimit, "average_price" for getSalesData, and "items" for the three page calls. Because the page calls share a shape, I will loop over them with the existing Bridge array pattern, as the unpaid-stores test already does. That lets me fold the six tests into one. I will drop pay_price from the checkSaleLimit parameters, since the test no longer depends on the result it influenced. One thing I considered was keeping the value checks and refreshing the numbers. That would only move the brittleness somewhere else, so I prefer the shape checks.

A test that only checks keys is weaker. A bridge that returned the wrong call's document could still pass if the keys overlapped. The page calls and sales data have different key sets, so the checks still tell the calls apart reasonably well, and getPolicyInfo keeps its exact value. I also need to make sure the PAGE constant is still referenced, since the page loop keeps using it.

For theUnpaidStoresHoldNothingToRestoreOrFinish, I will take NcOneStorePaymentV2Unity::getUnfinishedOrders and ::restore out of the recover array. That leaves NcOneStorePaymentUnity::getUnfinishedOrders and the two Samsung calls. OneStore V2 probably can hold unfinished orders now, or at least their emptiness is no longer something to assert here. The finishOrder error check on V2 after createOrder stays as it is. Whether V2's recovery calls deserve their own positive test still needs a look.

Nothing outside this test class has to change. After the edit, the suite should still show each mobile stock bridge returning the server's document, show the remaining unpaid stores reporting empty order_data, and no longer rely on fixture counts.